StudyTest only covers one study path. It opens the study camera, brings up the tools tab, and sends an album photo through the question search sub tab to its crop and answer pages. Nothing checks the oral calculation sub tab, which sends an album photo for correction. A regression in that path would go unnoticed: the result page might not open, might not load the correction page, or might not close on back. I want a test showing that an album photo taken on that sub tab opens its correction result page and that back returns to the camera.

The existing test, toolsTabOpensAndAnAlbumPhotoIsCroppedToAQuestionAndAnswered, does all of its setup inline. It grants the camera and media permissions on the application shadow, registers an OnePhotoAlbum built from photo() as the "media" provider, builds and sets up a BrowserActivity with Robolectric, and idles. It then clicks home_searchbar_qrcode_container to open the study camera, switches to the "question-search" tab, and follows the crop and answer windows. The oral calculation sub tab on that same tab has no coverage at all.

A second test needs exactly the same starting point: permissions granted, one photo in the album, and a started activity. Copying those lines would give two places to keep in step. So I'll move them into a private static start() that returns the activity, and have both tests call it. The first test then keeps its behaviour and only loses its setup block. Making start() static and throwing IOException matches what photo() probably requires. registerProviderInternal runs per test, and Robolectric resets its state between tests, so calling it once in each test is correct.

The new test, calculationAlbumPhotoOpensItsCorrectionPage, walks the path a user takes. It opens the camera, clicks the parent of the "question-search" tab label, and finds the CameraSubTabRecyclerView. Inside that recycler it clicks the parent of the "kousuan" label. I search within the recycler rather than the whole root so that a view elsewhere with the same text can't be picked up by mistake. Next it clicks the "相册导入" entry and then child 1 of the ImagePickerItemView, which is the one photo in the album. I click parents because the labels are TextViews inside clickable containers, and the first test already relies on the same pattern.

For the outcome, I expect a CommonWebViewResultWindow to be shown, not the crop or answer windows. The assertions should pin down three things. First, the window exists. Second, its getWebView().getUrl() starts with "https://web.example/correction/home?". I check only the prefix because the query string probably carries per-request parameters that a test shouldn't fix. Third, a CameraLoadingView is shown inside that window, which proves the result page is waiting on the correction load rather than sitting blank.

Back then gets dispatched as a key down and key up pair, just as the first test does. After idling, the result window should be gone and HomeCameraWindow should still be showing, so back closes only the result page and leaves the camera intact. One edge case is timing. The photo pick and the correction request involve worker threads, so everything depends on idle() giving them enough time, and the existing helper already accounts for that.

I also need the imports for CameraLoadingView and CommonWebViewResultWindow. The class comment should say that the oral calculation sub tab sends an album photo for correction and opens its result page, so the file's description still matches what it tests. No production code changes in this file; it only adds coverage.